UserManager has several spots where a value is put in a local variable only to be used once on the next line. This happens when setting an account from a steamid and token, and when notifying user listeners that a user was added, removed or that users finished loading. That adds noise without adding meaning. The code should be tidied so these read more directly, with no change in behaviour.

Several methods in UserManager make a throwaway local and use it once. setAccount(String steamid, String token) builds an Account into a local and passes it to the other setAccount overload. The follow callback, the unfollow callback and the users-loaded path each loop over mUserListeners by index, and each pulls the listener into a local (listener or onUserListener) before calling onUserAdded, onRemoveUser or onUsersLoaded. I want to inline these so each call is one expression.

I'm keeping the index-based for loops instead of switching to for-each. An enhanced for loop would use an iterator, and if a listener adds or removes itself from mUserListeners during the callback, that could throw a ConcurrentModificationException. The current loops don't fail that way, so I leave them as they are. The order of calls, the Player built from followResponse.following or unfollowResponse.unfollowing, the setLoaded(true) before notifying, and the failure(null) fallbacks all stay the same. No new tests are needed. Existing tests or manual checks should still show listeners getting the same callbacks with the same arguments.